On a machine whose Java has never played MIDI, the first music track can stop late or not at all. Creating the soundbank there takes seconds, and the stop time gets set from before that delay. Music should stop when told to, even on that first load, and a test should cover this cold case.

SoundPlayer sets a player's stopAt from gc.lastFrameTime. That time is taken at the start of the frame. On a fresh Java install, the first MIDI playback makes Java build a soundbank in the user's home, which can hold the load for seconds. So stopAt ends up far in the past compared with when the track actually starts, and the stop decision is measured from the wrong moment. I'll take System.currentTimeMillis() at the point the stop time is recorded, which comes after the load. Adding an allowance to lastFrameTime would not work, because the load time isn't known in advance.

MusicTest currently runs against whatever home the developer has, where a soundbank probably already exists, so it never sees the slow path. I'll point user.home at a fresh temp directory under target once, before the class runs, so the first track goes through the cold soundbank creation. The existing checks should then confirm that stopping behaves correctly despite the delay. Some later tests will probably run with the bank already created.